In the use-box range-limit check, the local holding the result of an intersection past reach is named `out10`. That name is easy to confuse with the results list `out`, and it says nothing about what the value means. It should get a descriptive name so the self-test reads clearly.

The range-limit check casts a ray from (0, 1, -5) along +z with a maximum distance of 2. It expects `box.intersect` to return a negative value, because the box sits beyond that reach. The result is stored in `out10`. The test id, the condition `< 0` and the message text are all fine. Only the identifier is poor. It reads like a cousin of `out`, the results list the check is being added to. Nearby checks use meaningful names such as `miss`, so `out10` stands out.

I'll rename it to `beyondReach` in its declaration, in the condition and in the `round(...)` call inside the message. I'll keep the arguments, the test name and the message wording exactly as they are. This is a pure rename inside one method, so behaviour does not change and nothing outside this method needs updating. The existing check already pins down the rejection. No new test is needed. Running the logic checks should give the same result as before.